Several screens build their tab pagers from near-identical fragment pager adapters that live in separate modules. The store details, store and mall order, my-judge and my-coupon screens use one copy, and the pet-bus account and order screens use another. We want one shared adapter that all of these screens use, so the duplicated code stops drifting apart.

Right now StoreDetailsActivity builds its two-tab pager, a server fragment and a comments fragment, with com.evlatro.store.adapter.ViewPagerAdapter. The other activities and fragments use either that class or PetBusPagerViewAdapter. All of them do the same thing: they take a FragmentManager and a list of fragments and page through them in list order. I'll write a single FragmentPagerAdapter in com.evlatro.pet.view.adapter. It will take a List<? extends Fragment>, so callers can keep their existing typed lists, and getCount will return 0 for a null list. Every call site then switches over, passing the same manager (getSupportFragmentManager or getChildFragmentManager) and the same list it passes today.

Here the change is only the import and the constructor call. The fragment order and setOffscreenPageLimit(titles.length) stay the same, so both tabs are still kept alive. Whether the old adapters can be deleted needs a check for any remaining users. A test should confirm the pager still shows both tabs in order and that they survive tab switches.